The message screen's Volley request code spells out full package paths for the request class, `Request.Method`, and the response listeners, even though `Response` is already imported at the top of the file. The two calls that delete a notice and load the notice list are therefore long and hard to read, and they don't match the rest of the code. The same kind of clutter (needless qualification and redundant casts) exists in a few other screens. The goal is to write these references in their short, imported form while changing no behaviour.

MyMessageActivity builds two `JsonObjectRequest` POSTs on `MyApplication.queue`: one to DelMyNotice and one to MySysNotice. Each names the request class by its full `com.android.volley.toolbox` path, and the method constant as `com.android.volley.Request.Method.POST`. It writes `com.android.volley.Response.Listener` and `Response.ErrorListener` with full paths too, though `Response`, `RequestQueue` and `VolleyError` are already imported. There is no bug. The problem is noise: the constructor lines are long enough that the URL and arguments are hard to pick out.

I'll add an import for `com.android.volley.Request` and use the short names `Request.Method.POST`, `Response.Listener<JSONObject>` and `Response.ErrorListener` in both requests. Using the bare `JsonObjectRequest` name depends on an import of the toolbox class. I still need to check whether one exists in the import block, and add it if not. I also need to confirm that no other class named `Request` or `JsonObjectRequest` is imported or declared in this package, because that clash would stop me from using short names. I could keep the existing full paths and only wrap the lines, but that leaves them inconsistent with the imported `Response` already in use. Short names are the cleaner fit.

In the same spirit, I'll drop `JoinActivity.` before the inner `MyWebViewClient`, and shorten `android.widget.LinearLayout.LayoutParams` to match the declared type in MyOrderActivity. In BuyingadviceFragment I'll remove the `(List<Shopconsult>)` cast, since `gson.fromJson` with a `Type` is generic and infers the target type. All of these edits are at the source level only. The real test is that everything compiles, with the two notice requests still sending to the same URLs and running the same listener bodies. A quick manual check that deleting a notice and loading the list still work is enough.